The logged-in user's fields in JobDetails have names that do not match what they hold. sequenceNumber holds the user id, address holds the login, city holds the first name, and so on. Code that reads the user, such as the protocol creator lookup in DeviceLogProcessor, is misleading. The fields should be named after what they store.

Today DeviceLogProcessor takes the protocol creator from loadUserSettings().sequenceNumber. It does this when it builds the protocol name and again when creator is still null. ProtocolDao writes that field to the "identifier" column and reads it back from there, and AccountManager fills it with response.userId. So the value is the user id, and only the name is wrong. The other fields have the same mismatch: address goes to "username", city to "FirstName", zipCode to "LastName", customerName to "salutation" and phone to "email". I am renaming the fields to userId, username, firstName, lastName, salutation and email. I am not adding a separate user type, because the column pairing already defines the meaning.

DeviceLogProcessor only has to switch to userId, and its behaviour stays the same. The same rename reaches WeldingStepHandler, AccountManager, ProtocolDao (saveUserSettings, loadUserSettings, toProtocol and the comment about column pairing) and probably other readers that still need a look. No database columns change. A test should save a user, load it back and check that each field round-trips. It should also check that a new protocol's creatorId equals the saved userId.